Stopping a looping sound does not always cancel the loop. If the sound is not loaded yet, or has no active stream, its loop request survives, so the sound can start looping later even though the game asked it to stop. A stop should always clear the loop request.

In the stop path of SoundManager, for soundId -2 or -4 the code walks every sound whose flags include bit 2. For a non-negative soundId it handles just that sound, again only when bit 2 is set. In both branches loopFlags is cleared only inside the block that calls soundPool.stop. That block runs only when the sound is loaded and streamIds is non-zero. A sound that is still loading, or that never got a stream, keeps loopFlags set. Whatever reads loopFlags later, probably the load-complete or replay handling, then sees a loop that was already cancelled. I still need to check where that happens.

The fix is to clear loopFlags first, before the loaded check and its early continue or return. The stop call itself stays guarded as it is today. Tests should cover three cases: stopping a looped sound before it finishes loading, stopping one with a zero stream id, and stopping all with -2 or -4 while some sounds are unloaded. In each case loopFlags should end up false and soundPool.stop should only be called for loaded sounds with a non-zero stream.